The talk screen's activity is hard to read and maintain. The method that loads the bundled talk list has a confusing name that sits next to the `getData()` accessor. It parses into an untyped object and casts it. It reaches its own fields through getters and setters or through `TalkActivity.this` temporaries. The previous/next handlers spell out simple index steps over several lines. I want the class tidied so the logic is plain to follow. Loading, start-position selection, previous/next navigation and back handling must behave exactly as they do now.

Today `getData_2()` reads "talk_data_list.json" on an IO thread. It deserializes it with a `TypeToken<List<? extends MsgEntity>>` into a plain `Object`, casts that to a raw `List`, and emits it. On the main thread, a non-empty result is appended to `data`. The start index is `(list.size() / 18) * en.getKey()`, and the entry at that index is shown. `onGetDataComplete` does the same append-and-select work, but first fills a `hasData` boolean through an if/else. The previous/next handlers copy `data` and `index` into locals, bump the local, write it back, and then call `setData`. None of this is wrong, but the clutter hides the little logic there is. The method name also clashes in spirit with the `getData()` accessor.

My plan is a behaviour-preserving cleanup. I will give the loader a name that says what it does. I will type the token as `List<MsgEntity>` so the result lands in a `List<MsgEntity>` with no cast. Gson builds `MsgEntity` instances for the wildcard form too, so the elements come out the same. I still need to confirm that `GsonUtils.fromJson` has a generic return type, so the typed assignment compiles. Inside the anonymous observer, I will use `data`, `index` and `en` directly instead of going through `getData()`, `getEn()`, `setIndex()` and `getIndex()`. That is only equivalent if those accessors are plain field reads and writes, which I expect but will check before relying on it.

For navigation, the previous branch already guards `!data.isEmpty() && index > 0`. So `setData(data.get(--index))` decrements and then reads the same element the long form did. The next branch guards `index < data.size() - 1`, and the step stays inside the callback passed to `lIi丨I`. So `setData(data.get(++index))` keeps the rule that index only moves when that callback runs. I am dropping `.intValue()` on the boxed `viewId` comparisons. The null check comes first, so unboxing cannot throw.

Some oddities stay exactly as they are, because this is not a behaviour change. The block size comes from the incoming list's size but indexes into `data`. Lists shorter than 18 give index 0 for every key. The `I1I.I1I(en)` guard is kept before `en.getKey()`. I will keep the existing comments that describe these points. The `I1I.Ilil`/`I1I.I丨L` checks in `subscribe` stay too, though the purpose of those helpers is unclear to me.

Renaming the loader means every call site has to follow. I expect the callers to be in this class, probably in its init path. I need to search the project to make sure nothing else calls `getData_2`, and nothing refers to it by reflection or from a layout. The `getData()`/`setIndex()` style accessors themselves stay in place in case something outside uses them.

A test should pin the selection arithmetic: 185 entries with key 3 land on index 30, and fewer than 18 entries land on 0. It should check that an empty or null list leaves `data` and `index` untouched. Previous must never go below 0 and next must never pass `size - 1`. Next must not move the index until the `lIi丨I` callback fires. Running the same checks against the current code first gives a baseline, so equivalence is demonstrated rather than assumed.